Session dispatch for the connection manager has to be schedulable wherever deferred work is queued. Today there is no deferred-task form of "dispatch this session on this connection manager," so that work cannot go into those queues. ValueCallbackRelay, now only an API-call respond callback, should also serve that role.

ValueCallbackRelay now only implements the API-call respond callback. Its two untyped fields, callback and items, are cast in onCallback to a ValueCallback and a List and passed to TUICallEngineImpl.j along with the error, message and result. I need the same object to also be runnable as a DeferredTask. In that role the same two fields hold a ConnectionManager and a Session, and run hands them to ConnectionManager.dispatchSession. Other wrappers in the codebase, such as ApiCallbackTask2 and DelegatingCallback, are taking on a run role the same way. I'm following that pattern rather than adding a dedicated class, because construction sites probably already create these relays.

The risk is the role mix-up. Each entry point casts the fields to its own types, so calling run on a relay built as a callback, or the reverse, throws ClassCastException. I'm writing that into the class comment and adding a note at onCallback. The call sites that build the task form still need to be found and checked so they pass a ConnectionManager first and a Session second. A test should check that run reaches dispatchSession with exactly those two objects. It should also check that onCallback still forwards its arguments to TUICallEngineImpl.j unchanged.